The photo capture controller reads the watermark's identifier through an unclearly named field, `b`, when it decides whether water mode is on and which uuid to log for a water-mode capture. The watermark info now exposes that identifier under a readable name. The controller should use that name so it reads clearly and matches the rest of the code.

At the moment `PhotoCaptureController` reads `getWatermarkInfo().b` in two places. First, water mode is on only when the watermark is non-null and `b` equals 9, and that flag is handed to `setPreviewData`. Second, in the capture logging branch, a non-null watermark whose `b` is not -1 has its uuid looked up through `BitmapDrawUtils.getUuid` and logged with `logWaterModeCapture`. Any other case falls back to the "music_click_capture_button" event. The field clearly holds the watermark identifier, but `b` says nothing about that. I am renaming the reads to `id`, which presumably goes together with the field rename in the watermark info class. That needs a check, along with any other readers of the old field.

The behaviour must not change. The null guards stay in place, as do the 9 and -1 comparisons and the fallback event. The nearby comments still say "b", so I should probably update them to match. A test should cover three cases. A watermark with id 9 turns on water mode. A null watermark, or one with id -1, logs the music event. Any other id logs a water-mode capture with the uuid from `getUuid`.